The custom candidate views, including the handwriting combo view's single-line candidates layout, have no-argument constructors that hand the Android base view a null Context. Such views cannot be built with a real Context, so they fail whenever they need resources. Each should take the caller's Context and pass it to its superclass.

Right now the protected no-argument constructor of WGIMHandWritingCandidateComboView$SingleLineCandsLayout calls super(null) on ViewGroup. A View needs a real Context for resources, display metrics and inflation, so an instance made this way probably breaks once it touches any of them. Nothing can supply a proper Context because the constructor takes none. I am making the constructor take a Context and forward it to super, and adding the android.content.Context import. I am not keeping the no-argument form next to it, because that would let the null path live on.

The same pattern sits in the sibling views: WGIMHandWritingCandidateComboView, WGIMCandidateComboView and its SingleLineCandsLayout, WGIMListItemView, WGIMSingleLineCandidateView, WGIMMultiLineCandidateView and its BlurView, MutilLineFuncKeyArea, and CloseButtonView. I am changing them all together so the new signatures stay consistent. Every place that creates these views will then have to pass a Context, and those call sites still need a look. A test should build each view with a real or test Context and check that getContext() returns that same object.